The shared utility class StringUtils2 is misnamed. Callers use it for null-or-empty checks on strings, arrays and lists, and in this application class for a tablet check. Every call site should use a helper whose name fits what these calls do, with behaviour unchanged.

In this application class the only dependency on StringUtils2 is in onConfigurationChanged. That code calls isTablet(this) and refreshes the auth dialog setup through AuthDialogLauncher.getInstance().updateConfiguration() only on tablets. Other callers use isEmpty on lists, string arrays and strings. The class name suggests string-only helpers, which is misleading. I am moving the callers to EmptyChecks. It is still unclear to me whether isTablet belongs there or in a device-oriented helper, and that needs a look. For now I am keeping the call shape identical, so this is a pure rename with no logic change, and the tablet gate keeps working.

The import and the one call site here switch. The other callers (pager adapters, card views, RichEditText, the dialog fragment) switch the same way. I also need to search the project for any leftover StringUtils2 references, since files I have not opened may still use it. A test should confirm that isTablet still gates updateConfiguration, and that isEmpty still treats null and empty collections, arrays and strings as empty.